In battle, the camera does not keep up with the player's ship. While sailing, the view drifts off the ship instead of staying on it. When the server moves the ship somewhere else, the view stays behind. Dragging a finger across the water also turns the view only a little, or not at all, instead of as far as the drag asks.

The view should settle back onto the ship within a few seconds, including after the server places it. A drag should turn it by its full amount. Otherwise players lose sight of their own ship and cannot aim.

Activity3D drives the camera through cameraController.update2 in two places. The per-frame tick passes a fixed 0.05f. refreshCamera, which runs after the user turns or zooms, passes 0f. AimCameraController reads that delta as the frame step and computes smoothFactor as exp(-0.007 * delta). That factor is the share of the old zoom, yaw and pitch that survives each frame. With 0.05 it is almost 1, so the camera barely moves toward its goal. With 0 it is exactly 1, so refreshCamera never hands on the drag's turn. The exponent's constant only makes sense for a delta in milliseconds. The value actually passed looks like seconds, or nothing at all.

Rather than retune the constant, I want both callers to pass frameTime, the frame's real duration. The controller's remaining uses of delta then have to follow that unit. updateTargeting currently gets 1000 * delta as milliseconds, so it should take delta as it is. updateTargetOnScreen runs a timer in seconds, so it gets delta / 1000. I'll fix the comment to say delta is in milliseconds. rotateHorizontal and rotateVertical also scale steerInput by delta. Their rates change with the new unit, and that still needs a look.

The test extends the sailing case in BattleJobsTest. It adds a helper, cameraOff, that reads the camera's look-at point and measures how far it is from the player ship's node. After settling, that distance must be under 20. The server then places the ship 800 units away, and after another settle the view must be back within 20. Last, the test drives Activity3DDragListener across a quarter of the screen width. The turn starts from the second pointer, so it spans 0.625 to 0.875. The roll must change by -0.25 * 3.2 within 0.05, which pins down that the whole drag reaches the camera.